The search request building in SearchViewModel ends statements with stray semicolons, and other Kotlin files across the app do the same. The lint and IDE warnings this raises clutter the code. Clean up this style noise without changing the request body that gets sent or any behaviour.

SearchViewModel builds a JSONObject body with jcls set to "Goods", pageNum set to page and pageSize set to 20. It nests an entity holding the keyword wrapped in % on both sides, a status of "已审核" and statusProducts "true". Several of these assignments end in a trailing semicolon. In Kotlin that is redundant and gets flagged as noise. The same habit shows up in the other Kotlin sources being tidied alongside this one: the fragment banner setup, the WeChat pay entry activity, HomeViewModel and the header interceptor. There are also a few unused locals, and some temporaries that can be inlined.

Here I only drop the semicolons. Keys, values, ordering and the search counter logic stay exactly as they are, so the request posted through EasyHttp with SearchApi is unchanged. Since nothing behavioural moves, no new test is needed. Any existing check on the search body's fields should still pass. A clean compile and a quick search returning the same results is enough confirmation.